Several helper methods in the executers and number filters store a DAO result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In SetUpAPWireTransferExecuter, getCompanySettingsVO creates a CompanySettingsDao, assigns getCompanySettings() to a CompanyVO local, and returns it. getAPPo does the same with AccountAPDao.getAPPoByPk and an AccountsPayable local. Neither local is read again or changed before the return, so it adds nothing. The same pattern appears in the prepay wire transfer executer, the GL balance executer and the AP, AR, APR, debit memo, credit memo and PA number filters, so I am fixing all of them together rather than only this file.

The fix is to return the call's result directly inside the existing try block. The DAO construction, the DBAccessException catch and the BizException that is thrown keep their current arguments, so exceptions are mapped exactly as before. Because this is a pure refactor, there is nothing new to test. The existing tests for these executers and filters should still pass, including the cases that check a DAO failure still surfaces as the same BizException reason.